Two problems in the Chartboost source. First, the resume workaround for a stale display flag is meant to report a close for the last shown location. It passes the timer task instead of the source, so the manager cannot match the close. It also leaves the flag set. Second, re-enabling the location manager only reports locations that are already cached. Locations that were never fetched, for example because configuration arrived while disabled, are never requested. They stay unavailable until something else triggers a load.

In onResume I schedule a task on a fresh Timer 300 ms out. If mIsDisplay is set, no Chartboost view is visible and mDelegate exists, it calls mDelegate.onClosed(mLocation, this). Inside the anonymous TimerTask, `this` is the task, and the old comment even admits it. The delegate gets the wrong object, so the close probably never matches this source. I'll pass ChartboostImpl.this instead. I'll also clear mIsDisplay before notifying, so the flag no longer stays stuck. Without that, the delegate would receive another close on the next resume. The Timer is never cancelled, so each resume probably leaves its thread alive. Keeping a reference and calling cancel() at the start of run() stops it once the work is done. That is simpler than tracking timers as fields. Cancelling from inside the running task is allowed.

In enable(true), for each location I only call onLocationLoaded when mInitialized and Chartboost.hasInterstitial(location) both hold. Otherwise nothing happens. I'll add an else branch that calls cacheChartboost(location, 0), so uncached locations get requested. Still to check is that cacheChartboost behaves sensibly when mInitialized is false, since the else branch also fires in that case.

Tests should pin down two things. Creating the manager, disabling it, fetching configuration, then enabling it should end with levelEnd loaded. After resume, waiting past 300 ms should yield exactly one close for levelEnd with the expected id.